The name/address save button and the benefit account list's back button no longer fit the reworked screen APIs. Saving with a required physical address swaps in a brand-new address object instead of emptying the one the screen already holds. Saving also ignores whether the new sign-in flow is turned on. The back button should leave the list the way the rest of the navigation screens do. I want both buttons working against the current APIs without changing what users see.

For kind 1, the listener does three things in order. When physicalAddressRequired is true (a null value counts as not required), it assigns a fresh EditNameAddressViewModel.Address to physicalAddress. For non-employees, it fills the visible, selected sections from the subscriber's matching address. Then it calls saveChanges. The replacement is probably the real problem: other code, such as the person observer, writes into physicalAddress through populateAddressFields and probably keeps a reference to that same object. A new instance would drop that link. So I clear the existing address in place instead. The employee check moves to the view model's notEmployee property. Saving goes through submit, which takes the new_auth_enabled resource flag so the view model knows which sign-in path applies. The order stays the same: the subscriber addresses are still set before saving, and a missing subscriber or address still leaves a section as it is.

For kind 5, the benefit account list's back button uses popBackStackOrFinish on the host, cast to NavigationActivity, instead of navigateBack. The cast throws ClassCastException if the fragment is ever hosted elsewhere, which needs a look. Tests should check that a required address keeps the same Address instance with its fields emptied, that submit receives the resource flag, and that the back button pops the stack or finishes the activity.